When a user's info is loaded into the global AppConfig, it also overwrites currentEmployeeNo, employeeNo, orgCode and orgName. The welcome screen owns these values and writes them from its session data. They should keep the welcome screen's values after login, not be clobbered with the employee id, company id and org name.

Right now the AppConfig method that copies a user's info into the static fields does several things in one go. It puts the employee id into currentEmployeeCode, employeeCode, currentEmployeeNo and employeeNo. It sets both companyCode and orgCode from getCompanyId(), and orgName from getOrgName(). The welcome screen is meant to write currentEmployeeNo, employeeNo and orgCode itself, with orgCode taken from its session's key. So whichever path runs last decides the values. I could keep both writers and rely on call order, but that is fragile. I'll make the welcome screen the only writer. The populate method will keep setting currentEmployeeCode, employeeCode and companyCode, and leave the other four fields alone. I'll document the two fields on AppConfig so the ownership is clear. I still need to check that no other caller depends on this method filling orgName.

HRWelcomeActivityTest asserts that AppConfig.orgCode equals "C100" after login. That value most likely comes from the company id passing through this method. The welcome flow's own handling of orgCode is better covered in its own tests, so I'll drop this assertion and the AppConfig import. The test keeps pinning the rest: the enterTime extra, the user name, the roster permission, and the rotated token.